Sheet objects of this class define their own equality but keep the default identity-based hash code. Two sheets that count as equal can therefore land in different buckets of a HashMap or HashSet. Equal sheets should always report the same hash code.

The class compares sheets by content. Per the comments, that means the treatment code, the colour, the additions array compared element by element in order, and the repair, hand-filler and indoor flags. It has no hashCode override, so the identity hash from Object applies. That breaks the equals/hashCode contract, and lookups of an equal but distinct sheet in hash-based collections miss. I will add a hashCode built in the usual 17/31 style. It uses getBehKod and getKulor with a null check, the three boolean flags, and the length of getTillagg, with 0 when it is null.

I deliberately hash only the length of the additions rather than their elements. The caller checks equal lengths before the comparison helper compares elements, so equal sheets share that length. The elements themselves may not have content-based hash codes, and a null element would throw. Hashing only the length avoids both, at the cost of some collisions. A test should build two separate but equal sheets, including null strings and a null additions array, and check that their hash codes match and that a HashSet keeps just one of them.